The organization map screen's toolbar and map controls (back, my location, filter, search and re-find) seem to be bound to view ids that no longer match the layout. The layout ids were probably renamed to a shared naming scheme, and other screens are being updated the same way. These controls need to respond to taps again. Separately, organization markers can render wrongly or fail when they are placed. Every marker should show its custom icon reliably.

Right now `FindOrganizationMapFragment` binds its click handlers to ids such as `buttonBackForFindOrganizationMapFragment`, `buttonLocationForFindOrganizationMapFragment` and `buttonReloadForFindOrganizationMapFragment`. The layout probably now names these `buttonBackForFindOrganizationFragment`, `imageButtonMyLocationForFindOrganizationFragment`, `buttonFilterForFindOrganizationFragment`, `imageButtonFindForFindOrganizationFragment` and `buttonRefindForFindOrganizationFragment`. It uses `button`/`imageButton` prefixes, like the ids the other screens are moving to. I could rename the layout ids back instead. But the rest of the project is converging on the new names, so I point the five `@OnClick` annotations at them. The handler bodies stay as they are. I still need to confirm each new id exists in the layout and sits on the view that is meant to be tapped. Otherwise the binding fails at compile time if the id is gone, or at bind time if the view is missing.

The marker issue is in the method that builds `MarkerOptions`. It turns the inflated marker view into a bitmap through `createDrawableFromView`, wraps it with `BitmapDescriptorFactory.fromBitmap`, and then immediately calls `bitmap.recycle()`. The descriptor probably still needs the pixels when the marker is added to the map. Recycling first can then give a blank icon or a recycled-bitmap error. I drop the recycle call and let the garbage collector reclaim the bitmap once the descriptor has been used. The cost is some memory held per marker for a while, which is fine for a list of organizations.

A test should open the map screen, tap each of the five controls and check that the expected action happens. It should also load several organizations and confirm every marker shows its icon.